The video and news detail screens, in VideoDetailCallback, NewsDetailCallback and VideoDetailActivity, cast every findViewById result explicitly, for example to ImageView or TextView. These casts add noise, and the IDE probably flags them as redundant. The view lookups should read cleanly without redundant casts, while the screens bind the same views and behave exactly as before.

Today each view lookup is written as a cast on findViewById: the thumbnail ImageView and the title, date and description TextViews in the video callback, the matching views in the news callback, and shimmerContainer, suggestedVideoRecycler, imageView and tv_comments in VideoDetailActivity.onCreate. mainLayout is already assigned without a cast, which suggests the generic form compiles here. With the generic findViewById, whose return type is inferred from the assignment target, the casts are redundant. I'll drop them and leave everything else alone. The declared local and field types stay what they are, so inference picks the same type, and the Glide loads and setText calls are untouched.

Behaviour should not change. A type mismatch in the layout would still fail at runtime, at the same point. This relies on the compile SDK providing the generic signature, which I'll confirm in the build config. No new test is needed; a build plus opening both detail screens should show the same views populated.